The config save and load code reads module settings by bare numeric indexes: 0 to 5 for the watermark, 3 for glass hands colour sync, 6 for the viewmodel hand swap, and so on. The comments beside them already warn that if an index drifts, values move between settings on every save and load cycle. The arraylist's first toggle is labelled "View misc" and controls the MISC category, yet code still calls it "movement". The key-format doc names a category that does not exist. I want these reads tied to the modules' own setting definitions, with names that match what the settings do. Saved configs must keep loading unchanged.

Right now saveNow() pulls every boolean setting with getSettingValue and a literal index. It uses 0 through 5 for the watermark logo, fps, ping, tps, coords and bps, and 0 and 1 for the UI blur and walk-in-GUI toggles. It uses 0 and 1 for the arraylist, 0 for notifications colour sync, 0 for the block overlay fill, 3 for glass hands colour sync and 6 for the viewmodel change-hands flag. It also reads getOffsetTenths(0..5) for the six viewmodel offsets. load() has the same literal 3 as the fallback for glass hands colour sync. The comments next to these reads spell out the risk. If the index that load() effectively writes and the index saveNow() reads ever disagree, the value shifts to another setting on every round trip. Nothing checks this at compile time.

The cause is that the index is a magic number in two places, the config code and the module's own switch. The clean fix is for the config code to refer to the module's named index constants, the same ones its getSettingLabel and getSettingValue switches use. Then there is one definition per setting. ArraylistModule already works this way internally. I want WatermarkModule, UiModule, NotificationsModule, ViewModelModule, CustomBlockOverlayModule and GlassHandsModule to do the same. Where a module has no public constant for an index yet, I add one with the value the literal had. I keep every value the same, so behaviour does not change. The glass hands tint in the item-in-hand mixin also reads index 3 literally, so it gets switched to the same constant.

I could instead add dedicated getters per setting, like getOutlineWidthTenths. That would mean touching every module's API and the callers in the GUI. Named constants are smaller, they keep the generic index-based settings path intact, and they make the existing comments verifiable by reading.

The arraylist naming is a separate wrinkle. SETTING_VIEW_MOVEMENT, the viewMovement field and the setFromConfig parameter all feed the MISC case in isCategoryVisible, and the label already reads "View misc". I rename these to viewMisc and SETTING_VIEW_MISC throughout the module and in load(). What I must not rename is the property key "arraylist.view_movement". Existing config files store that key, and changing it would silently reset the toggle to its default of true for every user. The key stays as is on both the load and save sides. In the same vein, the viewmodel accessor shouldKeepHandsDefault gets the clearer name shouldChangeHands in the mixin. That is probably a pure rename: the comparison against the right arm has to keep exactly the same truth table, so I need to check the method body moves over unchanged.

The javadoc on the module key builder says category VISUALS yields "module.visuals_jump_circle". The enum constant is VISUAL, judging by isCategoryVisible, so the real key is "module.visual_jump_circle". I correct the example so nobody hand-edits a config with the wrong key.

For tests, the thing to pin down is the round trip. Set each boolean setting on each module to a distinctive pattern, then save. Load into fresh modules and assert every value lands on the same setting, especially glass hands colour sync, viewmodel change-hands and the six watermark flags. A second test should load a properties file containing "arraylist.view_movement=false" and confirm the misc category is hidden. That proves the old key still drives the renamed toggle. A check that each constant's label matches the expected text would catch a constant pointing at the wrong index.